Saving a changed rule engine configuration does not reliably update the existing synchronisation row. The update also fails to find the SOAP nodes that should be told about the change. The update should match the row by machine address and last-modified value only. The node lookup should return every node registered under either LDAP namespace, so configuration changes reach all nodes.

The handler builds an "update" with an old BR_SYNCHUP tuple. That tuple carries CONFIG_NAME filled from newConfigName, plus ECX_IPADDRESS and LASTUPDATED. When the caller renames the configuration, the old tuple claims the new name, which the stored row probably does not hold yet, so the update likely matches nothing. The row is already identified by the machine address and the caller's lastmodified value. I will drop CONFIG_NAME from the old tuple rather than try to fetch the previous name. I will also correct the comment so it says the old tuple has no config name, port or multicast address.

The search pattern for the soap nodes root puts the two labeleduri conditions side by side with no operator, which is not a valid combined LDAP filter. I want a match on either namespace, so it gets a leading "|". RuleSyncUpManager has the same pattern and needs the same fix. A test should check that a renamed configuration updates its row, and that nodes under both the 1.0 and 1.1 namespaces are found.